Choosing "date created", "date updated", "duration" or "alphabetical" as the sort order for note search does nothing useful. All four give the same order, by note id, so the list has no relation to what the user picked. Results should be ordered by each note's real creation time, last-update time, recording duration, or its text for alphabetical order, and the ascending/descending choice should reverse that order. The search engine also needs to match the current names used by the search query, analytics and matching-field models. The sort choice is user-facing, and right now it misleads.

At the moment `sortResults` receives only the list of `SearchResult` objects. Those carry a note id and scores, not the note's dates, duration or text. So only RELEVANCE and CONFIDENCE_SCORE can sort on real data. DATE_CREATED, DATE_UPDATED, DURATION and ALPHABETICAL all fall back to `sortedBy { it.noteId }`, which makes them identical to each other. When the order is ASCENDING the whole list is reversed, which for those four just means highest id first. The comment in the function admits this. The cause is plain: the sort runs without access to the notes.

The notes are already to hand. `filteredNotes` holds every note the results were built from. I will pass it into `sortResults` and build an id-to-note map once with `associateBy`, so each key lookup is cheap. One alternative is to copy createdAt, updatedAt, duration and text into `SearchResult`. That would widen the result type and every place that builds one, all to support sorting. Fetching notes again from storage inside the sort would add pointless async work. The map keeps the change inside this class. Dates and duration sort descending (newest or longest first), like relevance. Alphabetical sorts ascending on the first 50 characters of `enhancedText`, or of `transcribedText` when that is null. The final ASCENDING reversal still covers every branch. That also flips alphabetical order, so it is worth checking that this matches what the UI labels promise.

Edge cases: a result whose id is missing from the map gives a null key. Kotlin ranks null below any value, so with the descending sorts those results go last, and with the alphabetical sort they go first. An empty but non-null `enhancedText` does not fall back to the transcription, so that note sorts as empty text. String comparison is case-sensitive, so upper-case titles come before lower-case ones. The sorts are stable, so ties keep their relevance-stage order.

Other things must change with this. The query check becomes `searchQuery.isValid()`, a function call. `SearchAnalytics` is built with `resultsCount`, `searchDurationMs` and `filterUsed`. `MatchingField` takes `fieldName` and `snippet` instead of `name` and `previewText`. These probably match the model declarations, which still need a look to confirm. In the view model, the analytics call moves to `searchDurationMs` and `hadFilters`, so the logging signature it calls has to agree.

Tests should use notes whose id order differs from their date, duration and text order. Each of the four criteria should then yield a distinct, correct order. ASCENDING should give exactly the reverse. A note with null `enhancedText` should sort by its transcription. Relevance and confidence sorting should behave as before, and the analytics event should report the same count and duration under the new field names.